The Emitter interface still types the paint passed to emitFontAttributes as the old drawing TextAttributes type. The surrounding rendering code now hands around the imaging3 Brush. Implementations and callers should line up with that brush type so font attributes can be emitted without conversions or mismatched types.

Emitter declares emitFontAttributes(Font, TextAttributes). It imports TextAttributes from the convert.drawing package, next to Point from internal.imaging3. Related code is moving to com.aspose.slides.internal.imaging3.Brush. The fill created by renderState.createFill, the brush from getFillState().getBrush(), and the attributes parameter of TextRenderer.draw are all typed as Brush. Fill objects built as SpacedTextAttributes are also held in Brush variables. If the interface kept TextAttributes, the shared contract would disagree with what callers now hold.

The fix is to change the parameter type to Brush and swap the import. I keep the parameter name "attributes", because renaming it would only add noise. Every class implementing Emitter probably needs its emitFontAttributes signature updated, and each of those still needs a look. Implementations that downcast to SpacedTextAttributes should keep working if that class is a Brush. A compile of all implementors, plus a test that emits a solid-colored font and checks the emitted color, should confirm nothing shifted.